Almost every GUI test that extends GuideHelper begins with the same three lines. It opens the script into the shared frame field, gets the SmartGuideWindow out of that frame, and waits for a named first panel. The sequence is copied across the panel, toolkit, start, script-language and database exit tests. Sometimes it appears twice in one test, where a script is opened again. This repetition makes the tests noisy, and it makes it easy to forget a step, such as assigning frame. I want one short call per test that opens a script and waits on a given panel, with each test's behaviour left unchanged.

Right now each test in this file runs the same sequence itself. It calls frame = open(script), then SmartGuideWindow window = window(frame), then waitForPanel(window, "ask"), with the panel name varying between tests. The same thing is copied in DatabaseExitsTest, ToolkitJobsTest, StartTest and ScriptLanguageTest. No logic is wrong. The problem is the duplication, plus one trap. Assigning the frame field matters, because tests such as the Cancel case in ScriptLanguageTest wait on frame.isDisplayable(), and the teardown probably disposes it. A copy that used a local variable instead would quietly break that.

I'll add a protected instance method to GuideHelper named openOn(String script, String panel). It assigns frame, fetches the window, waits for the panel, and returns the window. It has to be an instance method, not a static one like window(Container), because it writes the per-test frame field. It declares throws Exception because open and waitForPanel are called from test methods that already declare that. I considered a helper that returns the frame and leaves the wait to the caller. I rejected it, since every call site immediately wants the window on a known panel. Putting the wait inside is the point.

The callers in this file are the data-entry validation test ("ask"), the selection-controls test ("pick"), the rich-text test ("rich"), the help test ("main") and the dialog test ("main"). Each keeps its panel name and everything after the wait. The other test classes change the same way. StartTest opens a file path and a missing-script path, both passed straight through. In the missing case it waits for "p1", the not-found panel. DatabaseExitsTest passes class names such as NetDataStoProc.class. The private drilldownFor helper also switches over. In ScriptLanguageTest the second open reuses the existing local, as window = openOn(script, "notes"). Reopening overwrites frame. That matches what happened before, since the first frame was already closed by Cancel.

The edge to watch is that the order stays open, window, wait. The waitForPanel step keeps whatever timeout or failure behaviour it has now, since I'm only moving the call. The "basic" case in StartTest depends on goto routing past the router panel before the wait ends. That still works because waiting on "basic" stays the last step.

For verification, the existing tests are the check. They should pass unchanged, since their assertions stay the same. Particular attention goes to the save-values reopen test, which relies on frame being updated so its isDisplayable wait watches the right window. The helper needs no separate test of its own.